Koin startup in the Application class calls a synthetic default-argument helper with a null placeholder and a bitmask. Its meaning is opaque and only explained by a comment. Startup should pass the global context explicitly and read plainly, and behaviour must not change.

Right now onCreate runs initRealm and then starts Koin through GlobalContextExtKt.startKoin$default. It passes null as the context, a KoinModuleSetup instance, a mask of 1 and a trailing null. The mask tells the helper to swap the null first argument for its default. The comment says so, but a reader still has to know Kotlin's default-argument calling convention to trust it, and a wrong mask would quietly pass null through.

The default for that parameter is probably GlobalContext, so I want to call startKoin directly with GlobalContext.INSTANCE and the same KoinModuleSetup, which needs an import of org.koin.core.context.GlobalContext. I still need to check that GlobalContext.INSTANCE is really what the default resolves to in the Koin version in use. Keeping Realm initialised before Koin matters, so the order stays as it is. A test should check that the Koin modules resolve from the global context after the application is created.